In the 1005 intent case, the local holding the parsed teacher info is named `teacherInfo1`, and the numeric suffix makes it read like a duplicate or leftover variable. It should be given a plain descriptive name so the code is easier to read, with behaviour left exactly as it is.

Case 1005 parses `TeacherSp.getTeacherInfo()` into a `TeacherInfo` with `JsonUtils.fromJson`. It breaks out when the result is null or `ListUtils.isEmpty(getClasses())` holds, so an intent is built only when there is at least one class. The local is called `teacherInfo1`. That suffix carries no meaning, and I want it to read as `teacherInfo`. This is purely a rename. The null check and the empty-classes check stay the same, so the break conditions don't change.

Before renaming, I need to check that no other `teacherInfo` is declared within the same switch scope. The case body is braced, which probably keeps the new name from clashing with other cases, but I still have to confirm it. Every later use of the variable inside this case has to be renamed too. A misleading `md5Text` in `AppUtils`, which actually holds a file directory, gets the same treatment. No new test is needed beyond confirming that the build passes and that existing behaviour is unchanged.